The confidence spinner in the example specification steps by 0.01. Its value is shown as a percentage, so one arrow press moves it by a barely visible amount. It should step by 1.0 instead. The specification element test must expect that step size, so the example and its tests agree.

The test reads the "confidence" SpinnerControl from the example specification. It checks that formatStyle resolves to FormatStyle.PERCENT, maxDecimalDigits is 1 and columns is 8. It currently expects getDoubleAttribute("stepSize") to be 0.01. With a percent format and one decimal digit, a step of 0.01 probably gives a poor increment for someone clicking the arrows. The example dialog is now being exercised through Swing tests, so I want that spinner to move in whole steps of 1.0.

I will change the stepSize attribute in the example specification and not the spinner code. Changing the spinner would affect every spinner, and only this example's value is wrong. The assertion is an exact double comparison with delta 0, so 1.0 has to parse exactly. That holds for both "1" and "1.0". The other attribute assertions stay as they are. Any Swing test that spins the confidence control, or checks its model step, probably needs a look so that it expects 1.0 too.